Provider references in the dependency-injection wiring go by several names for the same idea: ProviderRef, Provider, ProviderSource, and unclear ones like bugu. This makes factories such as InnerTubeResponseParserFactory hard to read and compare with one another. The wanted outcome is one consistent provider type name across all factories, with no change in behaviour.

InnerTubeResponseParserFactory holds two ProviderRef fields, identityProviderSource and provider, and takes them in its constructor. In get() it casts identityProviderSource to IdentityProviderSupplier and casts its wrapperProvider to ProviderHolder to reach the delegate. It throws IllegalStateException if that delegate is null, and it also rejects a null IdentityProvider. Related factories do the same delegate lookup but call the provider type by other names. That drift is the whole problem, so I am settling on InjectProvider everywhere.

In this file I only retype the two fields, the constructor parameters and the local variables delegate and provider to InjectProvider. The ProviderHolder cast stays as it is here, even though some sibling files are moving to DelegatingProvider; whether to unify that is probably worth a look. The null checks and their ordering must stay exactly the same. A test should confirm that get() still throws IllegalStateException when the delegate is unbound and when the identity provider is null, and still returns a parser otherwise. Every caller constructing this factory must now pass InjectProvider instances, so the other factories' wiring needs to be checked to confirm it compiles.